The countdown retry dialog no longer compiles against the rest of the app. The dialog layout bindings now expose the buttons under different property names. The old time-formatting helper has also been replaced by a shared display utility in the media util package. The dialog should keep showing its 15-second "try again in…" countdown on the primary button and switch to OK when it ends. Both buttons should still report clicks, using the current binding names and the shared formatter.

Right now CountdownRetryDialog wires clicks through binding.upgradeButton and binding.exitButton. In onTick it sets the primary button's text by formatting R.string.try_again_in_s with TimeFormatter().format(millisUntilFinished, context), and in onFinish it sets the text to R.string._ok. The dialog bindings in this project are moving to btn-prefixed view ids. SingleActionDialog and WatermarkDialog are switching to btnUpgrade, btnExit and btnWatchAd. That means the generated SeverErrorDialogBinding probably exposes btnUpgrade and btnExit, and the old names will stop resolving. Duration formatting is meant to go through DisplayUtils.formatDurationLocalized in app.media.util, next to Analytics, which is moving to that package in FilterPromoDialog.

So I rename the four binding references and swap the import and the call, keeping the same arguments. I'm not changing the timer logic. The comment about onFinish touching the binding after dismiss still applies, and I leave it alone. I still need to check that the layout ids were actually renamed and that formatDurationLocalized output matches what the string template expects. A test should check that the primary button shows the formatted countdown while ticking and OK after finishing, and that both buttons still call their listener.